The home screen no longer builds. It still calls the old names for several shared APIs: the support-messages use case entry point, the message id accessor, the web service call that marks chat messages delivered, and the distance helper. The goal is for the home screen to compile against the current APIs again. Fetching support messages, reporting undelivered ones and computing the sample distance must keep working exactly as they do today.

HomeActivity loads the first page of support messages through getSupportMessagesUseCase. It passes the driver id, using an empty string when the id is missing, with page 1 and false. It collects the ids of messages that are not yet delivered and were not written by the driver. When there are any, it sends a DeliveredRequest on the io scheduler with RetryWithDelay(2, 2000). Separately, it computes a distance between two fixed Location points. Every one of these calls uses a name that probably no longer matches the shared code. The use case now appears to expose buildUseCaseSingle, the web service exposes markChatMessagesDelivered, and DistanceCalculator exposes calculateSphericalDistanceKm. SupportMessage's id is probably now a Kotlin property, so getId() no longer resolves from Kotlin and message.id is the right form.

I only update the call sites. Adding wrappers or aliases with the old names in the shared classes would keep stale names alive for no benefit. The arguments, schedulers, retry policy, the driver/delivered filter and the empty-string fallback all stay as they are, so runtime behaviour should not change. One thing I still need to check is that calculateSphericalDistanceKm returns the same unit the old helper did. The "Km" in its name suggests kilometres, and whatever uses distance later probably expects that unit.

Beyond a clean compile, a test should confirm three things. The delivered request carries only the ids of undelivered, non-driver messages. No request is made when that list is empty. The use case is still called with page 1, false, and "" for a missing driver id.